The chat send and resend mappers, along with ChatSession, are built on an opaque reactive library whose types and calls have unclear names such as c_2, d.d.aa, .b(n.d()) and .f(...). This makes the message pipelines hard to read and maintain. They should use standard RxJava with readable types and operators, keeping the same behaviour.

Right now ResendMapper implements d.d.aa, and its sendMessageAndWrap returns a c_2<ChatMessage> straight from session.sendMessage. The comment says that resending reruns the whole of sendMessage, so any image or audio is uploaded again, and that has to stay true. ChatSession's sendMessage presumably now returns an rx Observable<ChatMessage>, since ChatSession moves to rx.Observable. This mapper then only needs to implement rx.functions.Func1 and declare Observable<ChatMessage>. Its body keeps delegating to session.sendMessage unchanged.

I am doing this across every mapper in the package so the types line up. Leaving some mappers on the old interface would mean bridging between two incompatible stream types. Each old call has to map to the right RxJava operator, and two of them are easy to get wrong. In SendErrorMapper the error must be re-emitted with Observable.error and not wrapped as a value. In LoadMsgsMapper the Func1 must return an Observable and be used with flatMap. For ResendMapper, a test should check that a resend goes through sendMessage and that a media message is uploaded again.